The merge-order adapter that totals selected "waiting to invoice" consumption orders does its own money arithmetic, separate from the shared price utilities the rest of the app already relies on, including this same file for parsing. I want these per-group totals (drawable, order, GB pay, wallet pay and cash pay) computed the same way as other price sums, so the numbers cannot drift from what other screens show. The output must not change: the count stays an integer string, and amounts stay plain double strings, so 12.5 plus 3 still reads "15.5".

Right now, for each parent group, the adapter walks `getMergeOrderUnitList()`. For every child that is selected, it adds the child to `childList` and bumps `orderCount`. It also keeps five running `BigDecimal` totals, each seeded with `BigDecimal.ZERO`. Every value going into a total comes from `PriceUtils.parseDouble` on the child's string field, is wrapped with `BigDecimal.valueOf`, and is added to its total. At the end each total is turned back with `doubleValue()` and passed to `String.valueOf` before the parent setters get it. So the values already start as doubles from `PriceUtils`, take a short trip through `BigDecimal`, and come back out as doubles.

That round trip is the problem. The file depends on `PriceUtils` for parsing but does its adding by hand. Any rounding or scale rule the shared helper applies elsewhere is skipped here, and a reader has two arithmetic styles to reason about in one loop. I want the accumulation to go through `PriceUtils.add`, keeping the totals as plain `double` locals, so this screen sums money the same way as the rest of the code that uses that helper.

I considered two other routes the code hints at. Keeping `BigDecimal` works, but it keeps this file apart from the shared helper, and the exactness only reaches as far as the doubles fed into it. Plain `double` addition with `+` is the obvious shortcut, but it would bring back the classic drift, such as 0.1 plus 0.2 not printing as 0.3. That is exactly what the comment promises won't happen. Routing through `PriceUtils.add` avoids both. I still need to confirm what that method does inside, probably a decimal-based add. If it also rounds to a fixed scale, amounts carrying more decimals than that scale would come out differently than today, and I need to know that before relying on it.

For edge cases, when no child in a group is selected, the totals stay at zero. Before, `String.valueOf(BigDecimal.ZERO.doubleValue())` gave "0.0", and `String.valueOf` on a `double` zero also gives "0.0", so the strings the parent gets do not change. Empty or malformed child amounts still go through `PriceUtils.parseDouble` exactly as before, so their handling does not change. Very large sums can still print in scientific notation through `String.valueOf(double)`, and they could before too, so nothing new there. The `orderCount`, the `childList` building, and the later check that drops groups with no selected children are not touched.

Beyond the loop itself, the `java.math.BigDecimal` import goes unused and should go. The explanatory comment above the setters needs rewording so it no longer talks about converting exact sums into doubles. I should probably also look for other callers or screens that read these parent total strings and check that none of them counted on `BigDecimal`-specific formatting. Since `doubleValue()` was always applied first, I expect none did.

A test should pin down the cases the comment names. Two selected children give an order count of "2", and amounts of 12.5 and 3 give "15.5". A case like 0.1 plus 0.2 should give "0.3" and not a long floating tail. A group with nothing selected should report "0" for the count and "0.0" for each amount. Unselected children must be left out of both the totals and the merged child list.